The catalog select button still leans on two small project-internal helpers, `colorFromAttr` in `m9` and `ProgressDrawable` in `p6`, for its waiting spinner and for tinting its icon with the theme's `colorMain`. We want to stop depending on these helpers and use the standard AndroidX and Material equivalents. The button must look and behave exactly as it does today: a white spinner of the same size while waiting, and the same locked-icon tint.

In the WAIT state the button builds a `ProgressDrawable`, calls `prepare()`, and sets its colours to white. The radius is 8 dp and the stroke is 2 dp. The bounds are `(radius + strokeWidth).toInt() * 2` square, so at density 2.0 they come out 40x40 px, because the sum is truncated before doubling. When the child views are inflated, the image view's drawable is saved in `originalDrawable`. The view then gets a SRC_ATOP `PorterDuffColorFilter` in the colour from `colorFromAttr(R.attr.colorMain)`, and that filter also tints the spinner and the lock drawables set later. Other views in the project are moving their theme-colour lookups to `MaterialColors`, so this button should move as well.

`CircularProgressDrawable` maps directly onto the old drawable: `setColorSchemeColors(Color.WHITE)` replaces the colours array, `centerRadius` replaces radius, and `strokeWidth` keeps its name. It needs no `prepare()` step. I keep the size formula as it is, using `centerRadius`, so the 40x40 bounds and the comment explaining them stay true. For the tint, `MaterialColors.getColor(context, R.attr.colorMain, 0)` does the attribute lookup without a hand-rolled helper. With a fallback of 0, a theme that lacks the attribute would probably leave the icon untinted rather than crash. I still need to check whether the old drawable animated by itself, because `CircularProgressDrawable` only spins after `start()` is called. If nothing calls `start()`, the spinner would sit still.

A test should pin down three things: at density 2.0 the WAIT drawable has 40x40 bounds and is white, the image view carries a SRC_ATOP filter in the `colorMain` colour, and NORMAL restores `originalDrawable`.